The presenters that load the rent index, and several others, chain their Observables through single-letter methods like `a` and `b`. Nobody can tell from reading them which operator runs at each step. They should use the standard RxJava operator names, so the loading, hiding and subscribing steps are readable and behave as their comments say.

In `loadIndexRent` and `refreshIndexRent`, the two requests, `getIndexRent` and `getIndexRentMy`, go through `Observable.a(...)`. In `loadIndexRent`, the steps after it are `.a((Action0) this::showLoading)`, `.b(this::hideLoading)` and `.a(new HttpFunc<Object>())`. The same name stands for different operators, picked only by argument type, so the code hides what it does. The comment says both responses come through one stream and reach `onNext` once each. That is merge semantics, so I use `Observable.merge`. The show/hide pair maps to `doOnSubscribe` and `doOnTerminate`, and the final call is `subscribe`. I keep the `(Action0)` cast so the overload still resolves.

I pick `doOnTerminate` over a hook that runs after termination. That way the loading indicator hides before the subscriber's `onCompleted` or `onError` runs, on success or on error. `refreshIndexRent` has no loading hooks, so it only needs `merge` and `subscribe`. The other presenters get the same renaming, plus `doOnNext`, `flatMap`, `interval`, `map`, `take` and the schedulers where they appear. A test should check that `loadIndexRent` calls `showLoading` once and `hideLoading` once, and that both response types reach the handler in either order.